View lookups in ListContainer and in several dialogs and custom views go through R.id_2 instead of the standard R.id class that Android generates for view IDs. That nested class is not what the build generates for layout IDs, so these lookups do not resolve against the real layouts. Every view lookup should use the normal generated resource ID class, so the project builds and finds its views.

Right now ListContainer looks up recycler1, recycler2, stick_header and tv_header through R.id_2. The same holds in PropertyPhoneDialog, PhoneListDialog, ShopCarView, DoorAndWindowsDialog and the other dialogs. ChooseProperty even imports com.cyvanix.galtano.R.id_2 and calls findViewById(id_2.tv_ok). The name id_2 is unclear. For IDs declared in layout XML, the build generates the R.id nested class, and a reference to R.id_2 probably does not compile or does not match those IDs. The fix is to point every reference at R.id with the same field names. That includes the v.getId() comparisons in IssueeGoodsMoreDialog's onClick and ChooseProperty's import.

I will not add an alias class or any mapping layer. That would keep the odd name alive for no benefit. Other files probably use id_2 as well, so I need to search the whole project until no reference is left. Each field name such as tv_header or car_rl still needs a check that it exists in the matching layout. A good test is a clean build, plus inflating ListContainer and confirming that recyclerView1, recyclerView2 and tvStickyHeaderView are non-null and the header shows "类别0".